SingularManager no longer compiles against the current ServiceComponent and ServiceTracker APIs. The ordering override and the tracker lookup used when storing the Singular install source need to match what the base class and tracker now expose. Attribution and ordering behaviour should stay the same.

SingularManager sets its component order by overriding an `order` property with 2. When an attribution source arrives, it writes that source to "KEY_SINGULAR_INSTALL_SOURCE" through `ServiceTracker.factory.getInstance(context)` and then notifies `attributionHandler`. Neighbouring components such as SeldeLixManager already override `getOrder(): Int`, which suggests ServiceComponent probably declares order as a function now and the property override no longer matches it. The same probably goes for the tracker, which is now reached through `createTracker(context)`. I will check both signatures in the project. I'm keeping the value 2 and the order of operations: the source is stored first, even when no handler is set, and the handler is called afterwards.

Other files change with this one. AnalyticsBridge's `onAttributionSource` and `onDeeplink` now take nullable strings, so the AttributionHandler interface probably needs matching nullable parameters. That needs a look. A test should confirm that the component still reports order 2. It should also confirm that the install source is persisted under the same key whether or not a handler is attached, and that the handler then receives that source.